Network calls across the app are wired up inconsistently. Screens import the URL builder, HTTP client and JSON callback from several different packages (net, network, http), and some use one-off parameter helpers. This makes the request layer hard to follow and to change. The cash-credit screen, and the others like it, should all go through one URL/params entry point and one client/callback package, with no change in behaviour.

Right now CashCreditActivity pulls ApiUrls, HttpClient and JsonCallback from com.ralvonex.net. It calls ApiUrls.getCashWalletUrl() for the wallet GET. For the redeem POST it calls ApiUrls.getCashExchangeUrl() with ApiUrls.createJsonParams(redeem). Other screens pull the same-named classes from com.ralvonex.network or com.ralvonex.http. So the same concept lives in three places, and callers have to know which copy they are bound to. I'm settling on HMApi in com.ralvonex.net for URLs and JSON params, and on com.ralvonex.http for HttpClient and JsonCallback. Several screens already use the http client and callback, so that's the least disruptive choice.

In this file the change is mechanical: swap the imports, and point both URL getters and createJsonParams at HMApi. The callback bodies stay as they are. I need to make sure HMApi exposes getCashWalletUrl, getCashExchangeUrl and createJsonParams. The URLs should resolve to the same endpoints as before. createJsonParams must serialize CashRedeemBean's cash_credit_code the same way the net version did. I should also check that the http JsonCallback's constructor and its onSuccess/HttpException hooks match how this activity overrides them. The other screens need the same move. In NotificationPreferenceSettingActivity, that includes dropping getUpdateNotificationPrefRequestParams in favour of createJsonParams, which needs its own check that the body is the same. A test should pin the wallet and exchange URLs and the redeem JSON body.